After creating a group chat from the home screen, the conversation list does not know the new group. When the group's first message arrives, its row lacks the group's name, which is made from the members' names, so the user cannot tell which chat it is. The new group should appear under its name as soon as a message arrives. Tapping the row should open that group with the same title.

Today HomeActivity's group-created callback hides the loading state. If the group id is non-empty, it opens the conversation through ImCacheUtils.openConversation with the selected user names. The conversation list takes group names from the groups cached by ImCacheUtils. Nothing refreshes that cache when a group is created, so a fresh group has no entry and its first message shows without a readable name. Writing the name into the cache by hand from the callback is one option. I would rather reload the groups from the server with a GetGroupsRequest presenter, created next to the others in setup and fired in the same non-empty-id branch. The saved groups then match what the server holds. HomeActivity has to implement ConversationView. Its onGroupsChanged needs no body, because the request itself saves the groups where the list reads them. An empty id still opens nothing and triggers no reload.

The test in MessagesTest extends the group-creation case. It waits until ImCacheUtils.getGroups lists the new target id, since the reload is async. Then it delivers a group message "大家好" from chat_3. It checks that the page under R.id.uu shows both the message and "王强,赵敏". Finally it clicks the row and asserts that the started intent carries that title.